The HTTP callbacks in this activity, and in several other activities, still have placeholder parameter names: arg0 and arg1 in onSuccess and onFailure. Because of these names the response-handling code is hard to read, and it is hard to tell a response from an exception. The parameters should get meaningful names that match across all of these activities. No behaviour should change.

Both upload paths use an anonymous RequestCallBack<String>: the POST upload and the PUT to Config.EDIT_FILE. Each overrides onSuccess(ResponseInfo<String> arg0) and reads arg0.result into a JSONObject. Each also overrides onFailure(HttpException arg0, String arg1), which dismisses the progress indicator and shows a toast. The same arg0 names a response in one method and an exception in the other, which is confusing when reading the code. I'll rename the ResponseInfo parameter to responseInfo and the failure parameters to e and s. I pick these names because the other activities in the same sweep use them (BasicAuthActivity, AddFileMenuActivity, AddFileTypeActivity, SendExpressionActivity and others), so a reader gets one convention everywhere.

This is a local rename only. The names are parameters of anonymous classes, so nothing outside each method refers to them. Each use inside the onSuccess bodies must follow, for example result = responseInfo.result and new JSONObject(responseInfo.result). The onFailure bodies don't read their parameters in the parts I'm touching, but I should still check each whole method body for any leftover arg0 or arg1. The parsing, the code checks, the progress dismissal and the toast texts stay as they are. A compile is the real check here. No new test is needed beyond confirming that upload and edit still behave as before.